ZHotApp no longer fits the rest of the app. The activities and fragments reach the application under member names it does not offer, the connection and GAID helpers and the server bean have changed shape, and the module applications (VpnApplication and Bootstrapper) are attached through a separate loader rather than the way the VPN base class expects. The application should build, attach the module apps so they share its base context, and let screens start, track and report connections, including reconnecting to the last saved server. It should be testable under Robolectric from startup through connect, failover and failure.

Today ZHotApp keeps sdkInitializer and bootstrapper private and fills them in attachBaseContext through AppLoader.load and AppLoader.attach. Connecting builds a queue of VpnProfile entries from a BeanVpnInfo, calling getUPort(), getIPort(), getTPort() and getAddress(). It then hands StartConnect(this, null) to GlobalScope.launch as the coroutine block. The GAID path does the same with GetGaidOrRandom(this, uploader, null). The resume tracking calls isConnecting() as a function, and admobHelper is a plain `by lazy` property in the companion.

The activities and fragments expect a different surface. They ask the application for vpnInfo, connectVpnIsActive, setConnecting, connectCallback, getApp and getVpnApp. Some want to reconnect to the saved server, and probably some Java caller needs the ad helper's Lazy and the sdkInitializer field directly. The collaborators have moved on as well. BeanVpnInfo probably exposes Kotlin properties (address, uPort, iPort, tPort) now. isConnecting looks like a property on VpnApp. StartConnect and GetGaidOrRandom no longer take the trailing null and are no longer usable as suspend blocks, so I call their run() inside a lambda. The module applications should go through VpnApp's own getModuleApplicationInstance and attachApplication, with attachBaseContext taking a nullable Context, which probably matches the base class signature.

I would rather not rename the callers across every screen. Instead ZHotApp gets thin aliases: vpnInfo returns sdkInitializer, connectVpnIsActive forwards to isVpnActive, setConnecting forwards to setConnectingState, and connectCallback posts to stateEvents. The companion's getApp and getVpnApp both return instance. For the ad helper I keep one lazy initializer that sets PtnAdmobHelper.lastRequestTime to 12000L. I expose it as a @JvmField Lazy named adStrategy and delegate admobHelper to it, so both names share a single PtnAdmobHelper and the initializer runs once. sdkInitializer becomes a @JvmField var for the same reason. Dropping AppLoader also matters for the startup test: VpnApplication.getInstance() has to be the same object as vpnInfo and share the app's base context, and I expect attaching through the base class to give that.

startSingleConnection is the one new behaviour. It runs on Dispatchers.IO, reads the saved address from AppSettings.getSaveConnectVpnIp(), looks the server up with getVpnInfoByAddress, and calls connectVpn only when a row comes back. If no address is saved, or the server has dropped out of the cache, it does nothing rather than crash. ACReport has the same gap, and its lookup should return early when getVpnInfoByAddress yields null. Its NoopRunnable reference also moves to INSTANCE, which I still need to check against that class.

The connect logic itself keeps its rules. pendingProfiles is cleared first, and profiles are queued as udp, then ikev2 on port 4500 whenever iPort is non-empty, then tcp. A server with no usable port posts failure and launches nothing. Only the way the bean is read and the way StartConnect is launched change, so that ordering should survive untouched.

The tests should pin down startup and the connection flow. At startup, vpnInfo is the same object as VpnApplication.getInstance(), the base contexts match, and after the main looper idles both engine services are bound and the trackers "primary", "af" and "firebase" are registered. For connections, each test drives connectVpn against a local port and observes stateEvents. A reachable udp port yields exactly connect_success and a report that shows the server's name. A closed udp port fails over to a live tcp port and still ends in connect_success. With no working profile the flow ends in failure and the failed report. Each test should delete its 127.0.0.1 row afterwards, since the database outlives the test in the JVM.